The content class that HomeScreenContent2 uses for the settings-page and collections routes still carries an opaque name, or4. Someone reading the nav host setup, or the test and screen docs that mention it, cannot tell what it does without opening it. It should get a descriptive name that says it builds route content from the view model plus a text value. Every place that constructs it or mentions it in comments should use the new name, and behaviour should stay exactly as it is.

Today HomeScreenContent2 registers two destinations with or4. SettingsPageRoute uses it with the thirteenth text and selector 0. CollectionsRoute uses it with the eighteenth text and selector 1. Each content is wrapped by poa.U with its own key and passed to destinationRegistry.L. The class holds a zwa view model, a String and an int kind, and its doc already says kind 0 is the settings page and kind 1 is Collections. Its sibling, which takes the view model and a selector but no text, is already called ViewModelRouteContent. The natural name here is ViewModelTextRouteContent, since it differs only by the extra text field.

This is a rename and nothing more. I keep the constructor's parameter order, the selector values 0 and 1, the poa.U keys and the NavEntryContentKey numbers. The comment about trailing selectors lists or4 among the classes whose int picks the variant, so it has to list the new name. Its point still holds: each value is used once per class, and this class still uses 0 and 1 once each. Outside this file, the class file moves to the new name, and the Robolectric test's KDoc and the collections screen's doc both mention or4 and need updating. I should also search the project for any other reference to or4 so nothing is left pointing at the old name.

No behaviour changes, so compiling is the main check. The existing nav host tests should still reach the settings page through kind 0 with its text.